The splash adapter's "only report once" flag is named `isSucces`, which is misspelled and wrong: it also becomes true after a failure is reported. Anyone reading the failure callback sees it set "success" after sending a failed result and assumes a bug. The flag should be renamed so it says what it tracks, whether a result has already been sent, with no change in behaviour.

Today `isSucces` is cleared in handle() before the early returns. It then gates sendResult in two callbacks. onFailedToReceiveAd sends false and sets the flag to true. The display path sends true and sets it when `configCenter.getView()` is non-null, and sends false when the view is null. The field comment already says it ensures only the first success or failure is reported, so the flag means "a result went out", not "the ad succeeded". With its current name, setting it after sendResult(false) looks like a mistake. I rename it to `resultSent` at every use: the reset, the failure callback and both display branches. The logic stays exactly as it is. The field is package-private, so I still need to search the package for any other reader of `isSucces` before renaming. Nothing else should need to move.

The no-view branch sends false without setting the flag. That predates this work and deserves its own look; a rename should not quietly change it. Tests should pin down three things. Only the first of several callbacks reaches sendResult. A failure followed by a success still reports only the failure. handle() clears the flag, so each new request reports again.